On the registration screen, tapping the eye on the password row to reveal the password gives the field an input type with no text class, only the visible-password variation. The field can then act like a non-text input. Revealing the password should keep it a normal text field that shows its characters, and a test should guard this.

The register binding picks the password field's input type from the view model's visible-password flag. It uses 129 (text class plus password) when the password is hidden and 144 when it is shown. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT bit, so the class bits are empty. A variation without a class is probably why the revealed field acts oddly. I will change the visible branch to 145 (class text or visible password) and leave the hidden 129 as it is. Other screens with a password eye, such as login, may use the same expression and still need a look.

The registration test in UserJobsTest types the password straight into et_password and never touches the eye. I will take the field from the UserRegisterFragment's view, use its parent row, and click child 1, which I take to be the eye. That index depends on the row layout. The binding applies the change later, not right away, so I wait with AppDriver.settle and then assert that the whole inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing only the variation bits would miss the missing class. After that the registration flow continues as before, so it also shows that typing into the revealed field still works.